When the ticket detail screen is recreated, for example after rotation, leaving it no longer restores the user's own screen brightness. The recreated screen takes the already-raised brightness as the user's level. Leaving the screen should always return brightness to what the user had before opening it.

In onCreate, defaultBrightness is read from Settings.System.SCREEN_BRIGHTNESS so the back handler can put it back. The comment says this happens before onResume raises the brightness, and that ordering holds only for the first instance. After a configuration change the activity is recreated, onCreate runs again, and by then onResume of the first instance has already raised the brightness. So the second read probably picks up the raised value, and the back handler later "restores" that raised level.

I'll keep the level across recreation by writing defaultBrightness into the Bundle in onSaveInstanceState. In onCreate I'll prefer savedInstanceState's value and fall back to Settings.System.getInt only on a fresh launch. Reading the system setting again, or restoring it in onPause, would still capture the wrong value after recreation. A test should rotate the screen on the detail view, press back, and check that the brightness equals the level from before the first launch.